Calling removeDllDescriptors(int[]) with a null index array crashes with a NullPointerException. An empty array also goes through the removal path instead of being a no-op. Passing null or an empty array should leave the existing descriptors untouched and raise no error.

The guard currently reads `indx != null || indx.length == 0`. When indx is null, the left side is false, so `indx.length` is evaluated and throws. When indx is empty, the condition is true and the method enters the validation and removal block with nothing to remove. `newdllDescriptors` starts as null, so whatever that path does with it probably does not keep the old contents. The intent is clearly the opposite: only proceed when there is at least one index.

I'll change the guard to require indx non-null and non-empty. I'll also start `newdllDescriptors` at `olddllDescriptors` when indx is null or empty, so a no-op hands back the current array rather than null. That still needs a check against how the rest of the method assigns it back to `dllDescriptors`. Otherwise it stays null as before. Tests should cover a null indx and an empty indx leaving `dllDescriptors` unchanged with no exception, and a normal removal still behaving as before.